The Robolectric job tests duplicate the same helpers: finding the first EditText in a view tree and filling in and confirming the latest AlertDialog input. WriteAndDraftJobsTest and LyricDetailJobsTest each have their own copy under different names, and other test classes reach into WriteAndDraftJobsTest just to borrow findEdit. These helpers should live in one shared test-support place so every test uses the same copy.

Today WriteAndDraftJobsTest has a public static findEdit and a private answerInputDialog. LyricDetailJobsTest has its own private answerInput and findEdit, and the bodies are the same. Two more test classes statically import findEdit from WriteAndDraftJobsTest, which ties them to an unrelated test class. The input helper takes the latest AlertDialog from ShadowDialog. It searches the dialog's decor view depth-first for the first EditText, sets the text, clicks BUTTON_POSITIVE and then idles the looper. TestSupport already holds shared pieces such as idle() and screenshot(), so both helpers go there as public statics.

The behaviour should stay exactly the same. The method still picks the first EditText in tree order, findEdit still returns null when there is none, and the input helper still calls idle() after the click. I am using the name answerInputDialog and dropping answerInput. TestSupport needs imports for DialogInterface, the support AlertDialog, EditText and ShadowDialog. The callers in both job tests switch to TestSupport.answerInputDialog, and the two static imports switch to TestSupport.findEdit. Those test classes will probably have unused imports to clean up afterwards. The existing comment and preview-background tests already cover this behaviour, so no new test is needed.